The brand header item in the catalog renders its banner through helpers that no longer line up with the rest of the catalog UI. The header's size comes from a measure policy meant for a generic header rather than the product banner. The banner image goes through a low-level render call that reads the banner's image field and passes a long list of positional defaults. A missing applier is reported through an unrelated code-builder utility. The header should measure like the product banner elsewhere in the catalog, show the banner from its content URL, and use the standard composition helpers.

Right now BrandHeaderItem builds its modifier from HeaderLayoutMeasure. It reports a missing applier through CodeBuilder.reportMissingApplier() and updates the composite key hash through ComposeSetHelperAlt. It draws the banner with ProductImage.render, passing brandState.banner!!.image along with a run of nulls, 0L, another null, the composer, 0 and 126. That render call is fragile. Its positional arguments are hard to read, and it draws from the banner's image field instead of its content URL. The measure policy also makes the header size itself independently of the product banner layout that ProductBannerMeasure in app.catalog.home probably represents. Using that shared measure should keep the header in step with banners elsewhere.

My plan is to swap in ProductBannerMeasure for the layout modifier and call invalidApplier() when p2.s() is null. I'll route the key-hash update through ComposeNodeHelper.updateCompositeKeyHash with the same arguments and under the same condition: p2.l() is true or p2.f() differs from currentCompositeKeyHash. For the image, I'll call ProductImage(contentUrl) inside p2.runComposable rather than keep the render entry point with its long argument list. That call composes directly against the composer, so it should be simpler to follow. The force-unwrap of banner stays as it is, and so do the surrounding comments. I'm relying on LazyGridContent adding the item only when brandInfo.banner is non-null, and that guarantee is still worth checking.

I still need to confirm that contentUrl exists on the banner type and that ProductImage accepts a URL in composable form. I also need to check that runComposable from the bridge package takes a Composer receiver. The old imports should go away so no unused references to CodeBuilder or ComposeSetHelperAlt remain. A test should check that the header with a banner composes without error and shows the image loaded from contentUrl. It should also check that the header's measured size matches the product banner layout.